When an overlay card shows an image, its content is cut to the card's bounds instead of scrolling, so anything taller than the card cannot be reached. Cards with an image should scroll vertically using the card's own scroll state. Cards without an image should behave as they do now.

In OverlayCard.invoke, fillMaxSize is built from Modifier.fillMaxSize() plus, only when hasImage is true, Modifier.clip(shape) imported from d3. The comment and the modifier both treat the card as something to clip. But the value passed in as `shape` is what should drive the card's scrolling; the name is unclear. Clipping only confines the content and never lets it move. The fix is to keep the hasImage condition and the fillMaxSize base, and swap the clip for Compose foundation's verticalScroll driven by that same value. The comment and the import follow from that. Renaming the field would widen the change, so I leave that alone. PainterBoxContent chains the same clip on `shape` before its top padding, and it needs the same treatment.

The image-less path still gets a plain Modifier. The spaceBetween choice between placeholder and n_2.c stays untouched. One risk is that verticalScroll on a fillMaxSize box throws if a caller already places the card inside an unbounded vertical scroll, so the call sites still need a look. A test should check two things. With an image, content taller than the card scrolls and moves the scroll state's position. Without an image, no scrolling is applied.